The upload button on a History row fails in two situations without telling the user. On a device with no mobile data, such as a Wi-Fi-only tablet with Wi-Fi off, tapping it shows nothing. A recording left empty by a failed capture does not upload cleanly either. The user should see "Internet is not available." in the first case. In the second, the upload should be refused with the usual failure toast and the recording file kept.

In HistoryAdapter the click handler gets the network info for both TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each without a null check. A device that lacks one of these networks has no info for it, so the call throws. The outer catch only logs the exception and no toast appears. I want a missing network info to count as not connected, so the existing "not available" path runs. I prefer this to catching the exception and showing a toast, because that catch would also hide unrelated failures. The upload reader has a separate problem. It sizes its buffer from available(), so a zero-byte file gets an empty buffer, and reading zero bytes probably never returns -1. Giving the buffer at least one byte and reading buffer.length lets an empty file end at -1 right away. While I am in that file, the short-minutes time branch also needs a PM shift, so that "3-45-PM" gives "154500".

The test in MediaTest should null out the mobile info through the shadow ConnectivityManager, with Wi-Fi presumably already reported off. Clicking row 1's upload icon should then give "Internet is not available." After the mobile info is restored, the test writes zero bytes to recording a and clicks again. It waits for "The file can not be upload due to limited or no Internet access" and asserts that the file still exists. Only then does it move on to the existing upload of row 2.